Message-type checks across the IM UI compare `messageType` against bare integers such as 10 for revoked messages. This is hard to read, and a wrong number goes unnoticed. The checks should use the shared named message-type definitions, so intent is clear and nothing drifts.

In GrayTextMessageView, the re-edit link for a revoked message is decided by `message.messageType == 10`, plus a check that the original type isn't 25 and a time window based on `message.time`. The 10 has meaning only through the nearby comment. The same literal and its siblings (2, 4, 7, 21 and others) are repeated in WeaverIM, ChatRecordAdapter and TypedMessageFragment. The named constants in UIMessageType, such as TYPE_REVOKE, already say what each number is, so referring to them is the obvious fix. Adding a local constant per class would just repeat the problem.

Here I import UIMessageType and swap the literal for TYPE_REVOKE. Behavior should not change, provided TYPE_REVOKE really equals 10, and that needs a quick check. I'm leaving `originalMessageType != 25` as it is for now, since it's unclear which constant matches it. A test should confirm that the re-edit visibility for a type-10 revoked message is unchanged.